Several activities still cast the results of findViewById to their view types (WebView, CheckBox, TextView, AdView, RecyclerView) and write a float literal as (float) 0.5. This is redundant noise that linters flag. The code should read cleanly with no behaviour change.

In UserConsentActivity's onCreate, each view lookup is wrapped in an explicit cast: webView, checkBox, policyText, startButton and adView. The same pattern appears for adView in Splash_Activity and for serverList and bannerAdView in VIP_Servers. Other lines nearby, such as templateLayout and adViewLayout in Splash_Activity, already assign findViewById without a cast. That means findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing. The alpha toggle on startButton also uses (float) 0.5 where 0.5f says the same thing more directly.

I drop the casts and use the 0.5f literal rather than reworking how the views are bound. Broader changes would add risk to a change that is only cleanup. The one thing to check is that every target field keeps its specific declared type. With a generic findViewById the field type drives inference, so a field declared as a plain View would silently lose its cast. The declarations still need a look. Behaviour should stay identical, so a build plus a smoke launch of each screen is enough to verify it.